The Jbcs player screen decides whether live sound plays on pause and resume from its own config flag. The other player screens use a shared setting that also records the user's sound choice. After backgrounding and returning, this screen's audio should follow the same setting.

Right now onPause calls WebRtcVideoManager.setPlaying(false, App.getAppConfig().liveSound) and onResume calls setPlaying(true, ...liveSound). The Nmw, Bbl and Mgc player screens are all moving their pause/resume track and playing calls onto showAllBackground. In NmwPlayerBaseActivity, applyGameSettings stores the user's sound choice in that same field and registerGameCallback passes it to startWithOptions. If Jbcs keeps reading liveSound, it can probably drift from what the settings dialog writes. Pausing and resuming could then bring sound back after the user turned it off, or keep it muted. Keeping liveSound and mirroring it into the shared flag would mean two sources of truth, so I read the shared flag directly.

Only the config field changes. The resume order stays as it is: super.onResume, UserManager resume, setPlaying(true, ...), onDismissHook, then setAutoBet(false) and onAutoChanged(false). I still need to search the project for other readers and writers of liveSound, so none are left pointing at the old field. A test should check that the boolean passed to setPlaying on both pause and resume equals the current shared sound setting, including right after the user toggles sound.